In the classroom-list fetch, the array holding the server's response lines has a misleading name, `total_page_ad`, which suggests page or ad data. Give it a name that says what it holds, so the code reads correctly and maintainers are not misled. Behaviour must stay exactly the same.

When the request in GetClassroomList returns HTTP_OK, the response message is split on "\n" into an array called `total_page_ad`. Each element is then appended to classroomList before the finish bundle is sent. The name has nothing to do with the contents, which are just the lines of the response body, one classroom per entry. It looks like a copy-paste leftover. I'm renaming it to `lines`, which fits a split on newlines and needs no further explanation.

This is a pure rename of a local variable, so the split, the loop bounds and the add calls stay as they are. I'm keeping the existing loop rather than rewriting it, to avoid any behavioural risk in a naming pass. It belongs with the other misleading-name fixes in sibling classes. A quick check that the classroom list still fills the same way is enough.